The address-selection row binding, along with several sibling view bindings, does not state its real root or lookup helper. Its root is typed as e.ExecutePaymentRequest, an unclear name that says nothing about the layout, and child views are fetched through getOrderedSupportedSurfaceConfigList.findChildViewById, which is also unclear. Anyone reading or calling the binding cannot tell what getRoot() returns, and the cast in bind is hard to check. The bindings should expose the layout's actual ConstraintLayout root and look children up with the standard view-binding helper, with no change in behaviour.

Today RecyclerViewAddressSelectionBinding stores its root as e.ExecutePaymentRequest. The constructor takes that type, getRoot() returns it, and bind casts the inflated root to it. The four children are addressType, addressValue, divider and radioButton. Each is looked up through getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). The labelled missingId block breaks out at the first null, and the resource name of that id then goes into the NullPointerException. The structure is sound; the problem is that the types and helper carry unclear names that hide what they are. The layout's root is a ConstraintLayout, and the lookup is the stock ViewBindings.findChildViewById.

I'll swap those names in place. The field, constructor parameter, getRoot() return type and the cast in bind all become ConstraintLayout, and the four lookups call ViewBindings.findChildViewById. That needs the imports for androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I could add a thin local wrapper that keeps the old call names, but that keeps the confusion and adds indirection. Using the library types directly matches how view binding normally reads, so I'm not doing that. The control flow stays as it is: the missingId label, the order of the lookups, the cast after all four children are found, and the NullPointerException message. The comment about the ClassCastException still holds, now about ConstraintLayout.

The same rename has to go into the sibling bindings, or callers will see mixed types. AccountSelectionItemBinding, PortfolioStatementsListItemBinding and TransactionDetailsBinding get it too. In TransactionDetailsBinding that also covers the nested ConstraintLayout fields such as detailsLayout and productName. Their comments that mention the root type need updating as well. Callers that stored getRoot() as the old type will probably need a look, and I still need to check the rest of the module for leftover references to the old names.

A test should inflate the address-selection layout, call bind, and assert that getRoot() is a ConstraintLayout and that all four child fields are non-null. A second case should remove one child id and check that the NullPointerException names that id. Passing a root that is not a ConstraintLayout should still throw ClassCastException.